The update chain pretends to succeed when a server fetch fails. If a step gets no data back, or its fetch throws, the next step still starts and the run carries on as if nothing went wrong. The user gets no error.

Image refresh has a related problem. A failed download throws away the image that was already cached for that URL and stores an empty entry in its place, so a network hiccup loses pictures that used to work.

Wanted: a failed step stops the chain and shows the usual connection error, unless the run is silent. A failed image download leaves the previously cached image untouched.

Right now `onPostExecute` stops the chain in only one case: when `Utils.isOnline` reports the device offline. Every other outcome falls into the else branch, which increments `step` and, while `step` is below 3, starts a new `UpdateTask`. `loadStep` swallows exceptions with `printStackTrace` and returns null, and its comment says the result is unused. So a step whose `parseJson` returns null, or whose fetch throws, looks exactly like a successful step. The comment in `onPostExecute` even says a failed fetch "still advances". That is the bug: being online is not the same as the fetch working.

I will give each task instance its own failure field. Each step runs in a fresh `UpdateTask`, so the field starts false for every step and never carries over. In each of the three cases it is set from whether the fetched JSON object is null, and the catch block also sets it true. `onPostExecute` then treats it like being offline: it dismisses the progress dialog and shows the `error_connect` toast unless `silent` is set.

I considered passing the failure through the `doInBackground` return value instead. But the task is a raw `AsyncTask`, and `loadStep` already returns a `JSONArray` that nobody reads. Reusing that return value for a status would be more confusing than a clearly named field. A step skipped because its stored last-update value is empty must still advance, so the field is only touched on the fetch path. I will update the comments in both places to match.

One subtlety: the flag is assigned before the parser runs. If `parseCategoryTypes` or its siblings throw on a null argument, the catch block sets the flag true anyway, so the result is the same. If they return quietly on null, the static list is probably overwritten with whatever they return. That is worth a look, but the chain stops either way.

In the image cache loop, the current code calls `imageDao.delete` before the download even starts. On any exception it then inserts a row with null data, so a good cached image is replaced by nothing. The stream is also only closed on the success path. I will open the connection in a try-with-resources so the stream closes on every path. I will also log the exception instead of hiding it. The delete and the insert move under a check that `getData()` is not null, keeping the delete-before-insert order because of the imageURL primary key. A download that succeeds with zero bytes produces an empty array, not null, so it is still stored. Blank URLs stay skipped as before. The `Update` activity has the same loop, with the same early `Image.delete` and null insert, so it needs the same fix. The project's Java source level also needs to allow try-with-resources; that is probably fine, but I should confirm it.

Tests should cover these cases:
- A fetcher that returns null for step 0 starts no next task and shows the error toast.
- The same holds when the fetch throws.
- In silent mode, the dialog is dismissed but no toast appears.
- An empty stored last-update value still advances to the next step.
- For images, an existing cached row survives a failing download.
- A successful download replaces the row.
- The input stream is closed when reading fails partway through.